Pre-scan results for cache items and ad folders come out grouped wrongly. Cache entries are grouped by their type instead of their title. Ad folders use the folder path as the group and the package name beneath it. Results should be grouped by the human-readable name, with the deletable path underneath, so users see meaningful groups.

reportItem takes a group, a subgroup, a notice type, a path and a size. Right now onFindCacheItem passes the cache type as the group and the title as the subgroup. onFindAdDirAndSize passes foldPath as the group and pkgName as the subgroup. Both put the readable label in the wrong slot. For cache items the type is a broad category, so unrelated entries collapse together under it. For ad dirs the raw path becomes the heading.

I want the readable name as the group and the path as the subgroup in both callbacks. The cache item therefore becomes title, path. The ad dir becomes pkgName, foldPath, and the ad dir's path argument stays null. The cache item keeps size 0 so emitNotice still asks pathCalcSize for a size. The ad dir keeps the service-supplied foldSize. I also update the ad-dir comment to match.

Some cache callbacks may give an empty title or share one across items. Those would merge into one group, so I should check how reportItem keys its groups. Whatever consumes these notices, probably elsewhere, should still display correctly once the fields are swapped. A test should pin down that each callback emits the group and subgroup in this order.